The WeChat login test hands WXEntryActivity a fake WeChat reply that the WeChat SDK probably does not accept as coming from WeChat. The login flow then never really runs. The simulated callback should carry what the SDK checks for, so the test exercises the real WeChat login path.

Right now the test fills an MMessageActV2.Args with the target package, the WXEntryActivity class name, a token, the content and the bundle. It calls MMessageActV2.send, takes the next started activity's Intent and builds WXEntryActivity from it. My guess is that send does not copy args.token into the intent under the "wx_token_key" extra, which is the key the SDK's intent handling likely reads. That would make the entry activity treat the reply as foreign. The activity still finishes, so the wait on isFinishing passes, but the login requests the test counts against the server probably never happen.

Rather than rely on Args.token, which apparently never reaches the intent, I'll stop setting it. Instead I'll put "com.tencent.mm.openapi.token" under "wx_token_key" directly on the captured Intent. putExtra returns the Intent, so the call chains onto getNextStartedActivity. If send ever stops starting an activity, that call returns null and the test fails at once, which is fine. The test should pin down that, after from, the server log shows the login request the callback triggers, not just that the activity finished.